The callback that list views and the nav view use to pass a picked item to each other is called ItemVisitor, with a visit method. That reads like a generic traversal hook, not a selection notification, so the flow is hard to follow. The callback, its method and the fields holding it should have names that say they report an item selection.

Today ObjectsListFragment implements ItemVisitor and keeps an ItemVisitor selectionListener, set through setSelectionListener. Its visit(itemref, index, list) override is really the handler for a selection coming from the nav view. ScanNavView does the same in the other direction: its tap handler calls selectionHandler.visit(item,1,null) and opens a dialog only if that returns false or there is no handler. The parameter names also disagree. The fragment calls the second argument index, while ScanNavView calls it flags and tests bits such as 0x300. The callback behaves like a selection listener but is named like a visitor.

I'll add an interface named for selection, with onItemSelected(Object item, int flags, ListCollector selection), and switch the implementers, fields and callers to it. That covers ScanNavView, this fragment, ObjectsListItemListener, RouteWPList (whose visitor field becomes selectionListener), RouteWPItemListener and the cast in ScanNavActivity. In this fragment the parameters become flags and selection to match. The parameter types and the boolean return stay the same, so behaviour is unchanged. I still need to check whether anything else implements or calls ItemVisitor before I drop it. Since this is a pure rename, compiling cleanly is the main check. A test should confirm that a tap still falls back to the dialog when the handler returns false.